The view-binding class for the video withdraw screen keeps its four clickable views in fields named only by position: second, third, fourth and fifth. Nothing in those names says which button is which, so anyone reading or changing the binding has to trace each resource id back to the layout to learn what it does. The fields should instead be named for what each button does: watch a video, withdraw, show the rules, and collect money. Click handling, debouncing and cleanup on unbind must stay exactly as they are.

The binding constructor looks up four required views by numeric resource id: 2131232301, 2131232307, 2131232617 and 2131232287. It stores them in `secondView`, `thirdView`, `fourthView` and `fifthView` and gives each one a `DebouncingOnClickListener` whose `doClick` calls `clickView`. In `unbind`, after `backView` is cleared, each of the four has its listener set to null and its field set to null, and then `super.unbind()` runs last. The logic is fine. The problem is the names: they only count position after `backView`, so the reader has to work out what each button is.

I'm mapping the fields in the order the ids are bound. The first id becomes `seeVideoView`, the second `withdrawView`, the third `ruleView` and the fourth `getMoneyView`. I got these meanings from what each id does in the activity's `clickView`, and I should recheck that before relying on them. I'm leaving the local variables `view2` through `view5` alone. They only exist inside the constructor and sit right next to the lookup they came from. I'm also keeping the numeric id literals as they are, since the job is naming, not restructuring.

The rename has to be applied the same way in three places: the field declarations, the assignments in the constructor and the clearing in `unbind`. If I miss one spot in `unbind`, the build breaks. If I misplace one, the wrong view keeps its listener after unbinding. The order inside `unbind` stays the same: `backView` first, then the four renamed fields, and the base-class release last, as the existing comment says. The fields are public, so I still need to search the project for any outside use of the old names. I expect there is none, but I haven't checked.

A test should pin down that behaviour is unchanged. Binding should still fail if any of the four ids is missing from the layout. Clicking each view should still reach `clickView` with that same view, subject to debouncing. After `unbind`, all four renamed fields should be null, and their views should have no click listener left.